The address-editing screen, like other screens in the app, hardcodes full endpoint URLs for adding and editing addresses. Across screens these hosts and schemes don't agree, so the same API is reached at different places depending on the screen. Endpoints should come from one shared definition so every screen hits the same backend. The screen should also use the standard utilcode library's keyboard and toast helpers.

Right now addAddress and editAddress in EditAddressActivity each POST to a literal URL string, with the token header and form params built inline. Other screens do the same, and their literals don't match: the address list is fetched from one host in the order confirmation screen and from another, over a different scheme, in the address management screen. Because each screen has its own copy, a backend move has to be hunted down everywhere, and some copies already point elsewhere. I'll route every call through one constants class, HttpConstants, referencing ADDRESSADD and ADDRESSEDIT here. The id for edit stays unchanged, and so do the token header and params. A per-file base-URL field would keep duplicating the host in each screen, so I prefer the shared constants.

I'm also switching KeyboardUtils and ToastUtils to the com.blankj.utilcode.util package in place of the in-project utilcode.util copies. I'll need to check that the calls this screen makes keep their signatures, and that the dependency is declared in the build. The wider inconsistency of "token" versus "wztoken" across screens is not something I'm touching. A check should confirm that each constant resolves to the intended Address add and edit paths on the one agreed host.